The site order code no longer builds because the places that create and update site orders disagree on what the order's fields are called. The seed orders and the pick-up/print updates use one set of names (order number, source, size, colour, total, picked, urgent). The mapping from server records uses another (material, service, total in yuan, printed, footer). The print job mapping has the same kind of drift. I want one consistent vocabulary that matches the server record's terms, such as pickup code, printer name, material, service, amount in yuan and picked-up, so the app compiles again.

Right now `SiteOrderStore` builds its four seed orders with `orderNo`, `source`, `size`, `color`, `total`, `picked` and, on one of them, `urgent`. `markPrinted` and `markPicked` copy orders with `picked`. The server-record mapping in `OrderSync` fills the same `SiteOrder` type with `material`, `service`, `totalYuan`, `printed` and `footer`. A single data class cannot satisfy both, so at least one side is stale. The naming the server record uses (`pickupCode`, `printerName`, `material`, `service`, `amountCents`) is the most stable reference point. So I'm settling `SiteOrder` on `pickupCode`, `printerName`, `materialName`, `serviceName`, `amountYuan`, `pickedUp` and `footerPrinted`, and dropping `urgent`.

In this file that means renaming the arguments in the seed list and in both copy calls. Keeping the old names and changing the mapper instead would leave `orderNo`/`source`/`size`/`color` meaning something different from their server counterparts. Calling a service name "color" is especially misleading, since the service also covers duplex. `materialName`/`serviceName` also line up with what the print job mapper already uses. The behaviour has to stay exactly as it is. `markPrinted` still clears the picked-up flag and sets status "waiting_pickup". `markPicked` still sets the flag and syncs "done". The mapper sets `pickedUp` from `status == "done"`, so the flag and the synced status agree. The seed values (codes A-1286 to A-1289, amounts, minute offsets) stay the same, and the two older seeds remain picked up.

Beyond this file, `SiteOrder` itself needs the new field names, and the `urgent` field goes away. The `OrderSync` mappers change alongside it, including the `PrintJob` field renames (`isColor`, `isDuplex`, `createdAtTimestamp`). Any UI that reads site orders still needs a look for the old names. A test should map a server record with status "done" and check that `pickedUp` is true and `amountYuan` equals cents divided by 100. It should also check that `markPrinted` followed by `markPicked` toggles `pickedUp` while the synced status ends up "done".